The coroutine bodies and the playlist and guide loaders call helpers from an unrelated cast library package (n_2.V, n_2.s) and from unclearly named classes (N3.a.t, s_2) to check resumed results, record caught failures, close responses and readers, and split a reader into lines. Nobody can tell from those call sites what they do, and the code depends on a package with no connection to this work. The calls should read as the standard Kotlin runtime operations they perform, with unchanged behaviour, so the code can be reviewed and maintained.

In EpgFetch.invokeSuspend the resumed value goes through n_2.V before any work. The response is closed with N3.a.t(execute, null) on the missing-body path and after parsing, and with N3.a.t(execute, th3) when something throws. The two parser-feature blocks catch any Throwable and pass it to n_2.s. M3uLoader has the same pattern, plus new s_2(1, reader) to build the line sequence that M3uParser.parse reads. Many other coroutine classes start with n_2.V on their result. The names give no sense of purpose, and the cast package has nothing to do with playlists, guides or settings.

The way each helper is used matches the Kotlin runtime. The result check at the top of a suspend lambda is ResultKt.throwOnFailure. Closing with a possibly null cause is CloseableKt.closeFinally. Recording a caught Throwable is ResultKt.createFailure. A one-shot line sequence over a reader is TextStreamsKt.lineSequence, already wrapped in constrainOnce. I call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt, plus TextStreamsKt in M3uLoader. I keep the control flow as it is instead of restructuring the try blocks into a use-style construct. The aim is readable names with the same behaviour, not a rewrite of the error handling.

The edge cases are the ordering and the cause passed in. EpgFetch still returns the empty list after closing when the body is null, and still closes only after parsing, because the stream reads from the body. The failure path must still hand the original throwable to closeFinally before rethrowing. The swallowed setFeature failures stay swallowed, so parsing goes on when a feature is unsupported. SystemBarsCoroutine still calls n_2.z to find the Activity. That is a different helper and needs a separate look, so I leave it alone.

Tests should check three things. A null body returns the empty list and closes the response. A successful guide returns the handler's channels with the response closed afterwards. A parse failure rethrows the same exception after closing. For M3uLoader, a test should check that a multi-line playlist still parses line by line and that the reader is closed.